The Robolectric tests each build their own fake GPS fix and push it through the shadowed LocationManager. The self check-in test, the check-in manager test, the centre selection test and the location permission test all repeat the same five lines. A new class check-in test needs the same step. Placing the device at a spot should be one shared helper.

In SelfCheckinTest, moveDeviceTo builds a GPS_PROVIDER Location and sets its latitude, longitude and current time. It then calls simulateLocation on the shadow of the LocationManager it gets from the application's LOCATION_SERVICE, and finally calls SignedInApp.idle(). CheckInManagerTest, CenterSelectionTest and LocationPermissionActivityTest copy the same block. The upcoming class check-in test would need a fifth copy. SignedInApp already holds the shared test helpers like idle, await and texts, so I'm putting a static deviceAt(latitude, longitude) there that does only the fix-and-simulate part.

Each caller that has a follow-up step keeps its own. SelfCheckinTest still idles, and CheckInManagerTest still advances the main looper by LOCATION_UPDATE_INTERVAL. That is why idling stays out of the helper. Once the block goes, the Context, Location and LocationManager imports are unused in each test and can be dropped. Behaviour shouldn't change, so the existing tests passing unchanged is the check.